The home screen's "Canlı" tab shows the audio rooms, banners and leaderboards, but its header offers no way to search. The app has a search screen where a user can type a name, a user ID or a room ID. Nothing on the home screen leads there, so people cannot look up a user or a room from where they spend most of their time. The header should carry a search icon, described as "Ara" for accessibility, that opens that search screen. Typing a user's display name there should then find that user.

Right now `RoomScreen` builds a `LazyColumn` whose first item is simply `FollowListContent.HeaderItem`. After it come the banner carousel, the loading state and the rooms. The only navigation hooks in this composable are room opening and the leaderboard clicks through `LeaderboardActionLambda(navigator, 0)`. Nothing in the header reaches the search route, which is the whole gap.

I want to keep the existing header as it is and put a trailing icon beside it. The item becomes a `Row` aligned `Alignment.CenterVertically`. The header sits in a `Box` with `Modifier.weight(1f)` so it keeps all the width the icon doesn't need, and an `IconButton` follows it. `HeaderItem` is a `LazyItemScope` content lambda, so inside the `Box` I have to invoke it with `this@item` rather than the box scope.

For the click I don't want to write a new navigation lambda. `EarningsActionRef` already takes the navigator plus an integer kind and dispatches on it. As far as I can tell, kind 22 navigates to "search", but the mapping is worth a look before relying on it, and the name itself is unclear for something used here. I wrap it in `remember(navigator)`, the same way `onItemClick` is remembered, so recomposition doesn't allocate a fresh handler. For the icon I reuse `RoomComposables.lambda1`, which probably draws the search glyph with the content description "Ara". It goes through the `composableAs` adapter so it fits `IconButton`'s content slot. Reusing it keeps the look and the accessibility label consistent with the rest of the app. The new imports are `Box`, `IconButton`, `Alignment`, `EarningsActionRef` and `composableAs`, and the KDoc should mention that the header's search icon opens search.

The test should drive the real app rather than the composable alone. It creates a second guest user to be found, signs in as another guest, and launches main. Then it switches to "Canlı" and waits for a node whose content description is "Ara". Clicking that node should open the search screen, which can be recognised by its hint text "Ad, kullanıcı ID ya da oda ID". Typing the target's display name into the text field should then give at least two nodes carrying that name: the field itself and the result row. That covers both the header wiring and the search route's lookup.